The notification-permission screen's grant button uses the old listener.ClickListener base class, while the app is moving to a shared click debouncer in app.media2. This screen should use the shared debouncer like the rest of the app, so rapid taps behave consistently and the old listener can eventually go away.

In PostNotificationGrantPermissionActivity the dialog's positive button gets an anonymous listener.ClickListener whose onClicked calls requestNotificationPermission. The listener is attached to the button itself, not to the dialog, so a denied request leaves the dialog up for another try. The codebase now has app.media2.ClickDebouncer, and other files are probably being moved over to it as well. I'll swap the import and the anonymous subclass to ClickDebouncer and rename the override to onDebouncedClick. I'm keeping the listener on the button rather than using the dialog's own button callback, because that placement is what keeps the dialog open after a denial.

I still need to check that ClickDebouncer's abstract method really has the signature onDebouncedClick(View). I also need to check whether anything else in this file, or elsewhere, still imports listener.ClickListener.

A test should confirm two things. A quick double tap on the positive button should fire requestNotificationPermission only once. After a denial, the dialog should stay visible and a later tap should request again.